Sync state is cached after the first read and never re-read, even when the app's main context changes. That can happen in tests or after the instance is replaced. Reads then go through preferences obtained from a stale context. Sync state should always be read through the current instance.

Today the no-argument `state()` caches the `SharedPreferences` returned for `BaseAtok.getInstance()` in the static `loaded` field. It fetches again only when that field is null. The Javadoc says it is "null until read again", but nothing in the lines I'm touching clears it. So once the field is set, a later `BaseAtok.getInstance()` returning a different context is ignored, and reads keep going through whatever the old context handed back. `reload()` also replaces `loaded`, using `MODE_MULTI_PROCESS`, but it doesn't record which context it came from.

I'll keep the cache and also remember the context it was loaded from, in `loadedFrom`. `state()` refetches when the cache is null or when `loadedFrom != context`, comparing by identity. That matches "is this still the same instance", whereas an equals check would be vaguer. I could drop the cache and call `getSharedPreferences` every time, but that would undo `reload()`. Its multi-process handle must survive later reads while the context stays the same, so `reload()` has to set `loadedFrom` too. Both fields are static and unsynchronized, as `loaded` already was. A test should swap the instance and check that `state()` fetches again, and check that a `reload()` result is kept while the context is unchanged.